The desktop application class in com.jidesoft.app.core.desktop now goes by GUIApplication. Plugins such as SingleViewConfigurer still compile against the old Application2 type, so they break or drift from the rest of the framework. Each plugin's install and uninstall hooks should take the renamed type.

Right now SingleViewConfigurer imports com.jidesoft.app.core.desktop.Application2 and overrides install and uninstall with that parameter type. Inside install it never touches the parameter. It calls getApplication().setAllowMultipleDataViewsPerModel(false) so that only one view per model is allowed. The rename is happening across the codebase. FileBasedApplication now extends GUIApplication, and constructors like StandardFrame, LinuxFrame, TabbedDocumentManager and DialogHelper subclasses take GUIApplication. So this file has to follow.

Because both methods carry @Override, their signatures must match AbstractAppPlugin's declarations exactly. I need to confirm that the base class already declares install and uninstall with GUIApplication, or else the overrides fail to compile. No behaviour changes here. I swap the import and the two parameter types, and the configuration calls stay as they are. A test only needs to show that installing the plugin still turns off multiple data views per model.